The whale spawn site check hardcodes its own footprint: a half-width of 24 blocks, a 49-by-49 column scan, a 12-block water depth, and 32 columns scanned per tick. The site policy that picks candidate offsets is supposed to own these dimensions, so the two can quietly disagree if anyone tunes the policy. Spawn validation should always follow the site policy's dimensions, so that a change to the whale site size or depth is made in one place and takes effect in every stage of the check.

Right now the integration's tick handler validates a whale site in stages. It picks a candidate from `WhaleSitePolicy.candidates()` and rejects it if it falls within 24 blocks on both axes of a previously blocked position. It then checks that the noise biome at sea level is an ocean and that the base column is water from `sea - 12` up to sea level. Next it probes a 3-by-3 grid at ±24 offsets with the same biome and water checks, and after the ninth probe it queues chunk tickets covering ±24 around the site. Once those chunks and their entities are loaded, it scans 49×49 columns, 32 per tick, through `safeColumn`, and finally checks the four ±24 corners for ocean biome.

The trouble is that 24, 49, 12 and 32 are literals spread across five places, while the candidate offsets already come from `WhaleSitePolicy`. The site's geometry really belongs to the policy, and the integration just repeats it. If someone widens the whale footprint in the policy, the blocked-radius test, the probe grid, the ticket range, the full scan and the corner check all keep using the old numbers, and nothing fails loudly. The result would be sites that get accepted with only part of the area validated, or chunk tickets that don't cover what gets scanned.

My plan is to read every one of these dimensions from `WhaleSitePolicy`: HALF_WIDTH for the ±24 uses, WIDTH for the 49-wide row stride, COLUMNS for the 49×49 total, DEPTH for the 12-block water check, and COLUMNS_PER_TICK for the per-tick budget. Nothing else in this change touches the policy, so it probably exposes these already. I still need to confirm they exist with the current values, so that behaviour is unchanged, and that WIDTH is 2·HALF_WIDTH+1 and COLUMNS is WIDTH squared. The scan decomposes `column` as `column % WIDTH - HALF_WIDTH` and `column / WIDTH - HALF_WIDTH`, so if those relations drift the scan stops being centred or stops covering the square. One option is to compute WIDTH and COLUMNS locally from HALF_WIDTH, but using the policy's values directly keeps a single owner. If the policy defines them that way, the relation holds by construction.

I'm deliberately leaving two literals alone. The `sea - 7` spawn height isn't part of the footprint, and the ±64 range in the `capExpanded` branch is a separate, wider search radius, not the site size. Folding either into HALF_WIDTH would change behaviour. If they need policy ownership later, that's a separate decision.

There are a few edge cases worth checking. The blocked-position rejection compares against HALF_WIDTH on both axes, so it treats a site as overlapping when a previously blocked column lies inside the new site's square. That stays correct only because the blocked position recorded is a single failing column, not a centre, and I'm keeping that logic as it is. The ticket loop uses `>> 4` on `site ± HALF_WIDTH`, so negative coordinates still round toward negative infinity, which is what we want. The probe grid with `(probe % 3 - 1) * HALF_WIDTH` still lands on the edges and centre of the square for any HALF_WIDTH.

For tests, I'd pin the policy relations first: WIDTH equals 2·HALF_WIDTH+1, COLUMNS equals WIDTH·WIDTH, and DEPTH is positive and below sea level range. At the integration level, a job with a known site should request tickets covering exactly `(site ± HALF_WIDTH) >> 4`. It should scan exactly COLUMNS columns, with the first and last at the two opposite corners. It should also advance by at most COLUMNS_PER_TICK per tick. A site with a non-water block just inside the DEPTH range should be rejected, while one just below it should pass.